The merchant goods management screen no longer compiles against the reworked shared goods and base-activity APIs. The goods list's copy action should become a commission/rate setting action, and the product detail should load from the new rice-goods detail endpoint. Both matter to merchants.

Right now MerchantGoodsMgtActivity passes `layoutId` to its AppActivity base. It reaches GoodsHelper through `GoodsHelper.instance` for confirmBatchAction. It also calls `fragment.setState(...)` on each tab's fragment: "" for the first tab, "0" for the second, "1" for the last. The shared code around it is changing. The AppActivity constructor parameter becomes `layoutRes`, and GoodsHelper becomes an object that is called directly. The fragment's state becomes a property that is assigned. So this activity has to follow all three or it won't build.

The list fragment now reads `searchKeyword` as a property rather than calling `getSearchKeyword()`. The existing keyword getter, which reads `viewModel.keyword`, probably needs to be exposed under that name. I still need to check that. The tab-to-state mapping stays exactly as it is. A test should check that each tab's fragment gets the right state string, and that the preview button still triggers the batch-action confirmation.